The text-style accessors on styled elements carry misleading names. The methods that get and set the text anchor are called "text decoration". The methods for text decoration are called "text alignment". The methods for the font size unit are called "font family list". The font weight and style getters carry a stray "2". Callers have to know about these swaps to set the right attribute, and mistakes are easy. The accessors should be named after the property they actually handle, consistently across every element that exposes text style.

In SwitchGroup, each text-style accessor delegates to styleSet, and each setter marks the matching SvgAttribute dirty. The dirty flags already name the real property. setTextDecoration(TextAnchor) marks textAnchor dirty. setTextAlignment(TextDecoration) marks textDecoration dirty. setFontFamilyList(String) marks fontSizeUnit dirty. So the behaviour is consistent and only the names are wrong. The getters getFontWeight2 and getFontStyle2 have an unexplained suffix, while their setters have none.

The names come from the shared TextStyleable interface. SwitchGroup, SvgRoot, TextBase and FontAttributes all implement those signatures. That is why I rename at the interface and update every implementer together, rather than add well-named aliases in SwitchGroup alone. Aliases would leave two names for one property, and the swapped names would stay in the contract. I'll use getFontWeight/getFontStyle, setTextAnchor/getTextAnchor, setTextDecoration/getTextDecoration (now taking a TextDecoration), and setFontSizeUnit/getFontSizeUnit.

One trap is that setTextDecoration already exists with a TextAnchor parameter. If I leave any old caller unconverted, it may still compile against the wrong overload or fail with a confusing type error, so the compiler won't catch every mistake cleanly. The comments in SvgRoot and TextBase that justify marking fontSizeUnit dirty on a "font family change" become wrong once the method is named for the unit, so they should go. The interface constants DEFAULT_TEXT_DECORATION and DEFAULT_TEXT_ALIGNMENT should also be renamed to match their types. getFontSize2 and setFontFamily2/getFontFamily2 keep their current names, and they still need a look at some point. Other callers across the project still need to be found and updated. A test should set each property on a SwitchGroup, read it back through the renamed getter, and check that the correct SvgAttribute is marked dirty.